When opening a directory in the file explorer fails, the screen ends up in a broken state. The list of entries has already been wiped, and the explorer believes it is inside the folder that could not be opened. Later navigation then builds paths from the wrong location. Returning to the roots also leaves stale entries registered with the entry model. A failed open should leave the explorer showing the previous directory with a consistent current path.

Right now loadDirectory updates currentPath before the connection is opened. For a path ending in '/', it clears fileList and calls entryModel.clearObservers, adds the ".." entry, and only then calls connection.list(). If list() throws, the catch block shows an error. By that point the visible list is already gone or half built. The comment there says it outright: a failure does not restore currentPath. The explorer is left pointing at a directory it never managed to show. loadRoots has its own inconsistency. It clears fileList but never clears the model's observers, so FileEntry objects from the last directory stay attached after going back to the roots.

The fix is to call connection.list() before anything is cleared, so an exception leaves the current listing untouched. I also save currentPath at the start and restore it in the IOException handler. I restore the path after the error message is built, because that message deliberately reports the path that was attempted. I considered computing the new path in a local and assigning it only on success. That would mean reworking the ".." handling and the open call, so snapshotting and restoring is the smaller change. loadRoots gains a clearObservers call to match loadDirectory. I also make both methods synchronized so a roots reload and a directory load cannot interleave their clear-and-fill sequences on fileList and entryModel.

A test should have list() or the open throw and then check three things. currentPath equals its earlier value, the old entries are still in fileList, and the error is still shown. Separately, after loadRoots the model should no longer hold the earlier directory's entries.